The recycle-bin path loader still fetches items by type through the old repository entry point. The rest of the module's data access is moving to per-query callables, and this loader should fetch the same way. It should keep returning null for an id that maps to no file type.

LoadPathsLambda reads the view model's recycle-bin id and maps it to a file type with toFileType. That mapping gives "video" for 1, "photo" for 2, and null for anything else. On null the loader returns null, not an empty list, and the comment says so. Otherwise it calls RecycleBinRepository.loadByType. The clear routine in the same package is switching its by-type fetch to LoadRecycleBinByTypeLambda, so the loader should use that too. Then both paths read recycle-bin rows by type through one route.

The fix is one call and one import. The early null return stays exactly as it is. Because the clear loop uses the same fetch, LoadRecycleBinByTypeLambda probably returns the same element type as loadByType did; I still need to check that it matches the declared return type. A test should cover three things: id 1 returns the video rows, id 2 returns the photo rows, and any other id returns null rather than an empty list.